On the invoice pay card, the pay button never shows for an invoice that is waiting for payment, so the user cannot pay it from the card. The button should appear, showing the invoice total, whenever the invoice is awaiting payment, and stay hidden otherwise.

In InvoicePayCardScreenViewModelLoadBillingInfoClosure2x1, the state update sets payButtonState to Loaded with the total only when status equals InvoiceStatus.STATUS_PAYMENT_WAITING.statusName. Otherwise the button is Gone. The status passed in here is probably the display text from Invoice.getStatusStr, not the raw status key, so it never matches statusName and the button is always hidden. I could change the caller to pass the raw status instead. But that touches how the closure gets its input, and I haven't traced every path that builds it. The smaller fix is to compare against the same text the status string would hold for a waiting invoice, which is R.string.title_payment_state_key_payment_waiting through App.context. I'll leave a comment saying why the comparison is on text.

The downside is that this depends on the string resource and the status text staying the same. I still need to confirm that getStatusStr resolves PAYMENT_WAITING to exactly that resource. After the change, the InvoiceStatus import is no longer needed. The card test should open the card for a waiting invoice, check that the pay button is visible and tappable, and confirm that the pay screen opens with the invoice's sum.